Today every per-environment passport client, backend and frontend, is built eagerly when the client holder is assembled. That includes environments the host app gave no credentials for. Each client should be built only when its environment is first looked up, so unused environments never construct a client.

Right now NetworkClientProvider walks the backendClients and frontendClients maps and treats each entry value as a finished PassportApiClient or ClientRequester. It re-keys each value by Environment.from(key) and hands the results to EnvironmentClients. So every value is already built before EnvironmentClients exists. EnvironmentClients is changing to hold javax.inject.Provider values and to call get() inside getClient and getSecondaryClient. The loops here therefore need to cast each entry value to javax.inject.Provider and pass it through as it is. They must not resolve it.

The d0_2.N(key) check and the Environment.from mapping stay the same. The upstream map bindings probably have to supply Provider values now instead of instances, and that still needs a look. A lookup for an environment with no entry must still throw the RuntimeException. A test should check that nothing is constructed at build time and that the first getClient call builds the client.